The complaints, competitor-analysis, collection and other field screens each carry their own copy of the same camera-and-location code. That code reads the current position, opens the camera into the shared app folder, downsizes the shot, saves it, stamps the GPS position into the JPEG and clears the original from the gallery. Because every screen has its own copy, a fix to photo handling or location lookup has to be repeated in every one, and the copies can drift apart. All these screens should share one implementation and keep today's photo and location results.

Right now ComplaintsFragment does the whole capture pipeline itself. `readLocation` asks for a last known location from the fused provider only when `NetworkConnectivity` reports a network, and only when `myLocation` is still null. It then builds a `GpsTrackerNew`, returns false if GPS is off, and takes the tracker's coordinates. It falls back to `myLocation` when the tracker's latitude is 0. `selectCamera` makes the Android/data/mortar folder, drops a `.nomedia` file into it and picks a `FileProvider` URI above KITKAT or a plain file URI otherwise. It then starts the capture intent with the given request code. `onActivityResult` decodes with `inSampleSize` 8, runs `NewOrderFragment.test`, writes the result through `saveToInternalStorage` into `folder`, calls `setGeoTag` (which only writes EXIF when `lattitude != 0`), deletes the raw shot via `NewOrderFragment.deleteFileFromMediaStore`, and shows the bitmap in `iv_first` or `iv_second`.

CompetitorAnalysisFragment and CollectionFragment carry the same imports, the same `photo, folder` fields, the same `readLocation` shape and their own `selectCamera`. Probably other fragments do too. The problem is duplication, not a single wrong result. I want to move the pipeline into one `PhotoCapture` utility in `com.valtezo.utils`. It needs `openCamera(fragment, requestCode)` returning the target `File`, `readLocation(activity, fallback)` returning a latitude/longitude pair or null when GPS is off, `fetchLastLocation(activity, listener)`, and `savePhoto(activity, photo, lat, lng, imageView)` returning the saved path.

I could instead make an abstract base fragment holding these methods. But each screen already extends `Fragment` and has its own state and views. Static helpers that take the fragment, the coordinates and the target `ImageView` keep each screen's fields where they are, including `lattitude`, `stringLatitude`, `newPath` and `secondPath`. They also avoid an inheritance chain. The fragment still stores `photo`, because `onActivityResult` needs it, so `openCamera` has to return it. `folder` goes away, since the save location becomes the helper's job.

Some behaviour moves and needs care. The `isNetworkEnabled` guard disappears from both `readLocation` and `onResume`, and the fragment now always asks for the last location. Whether the helper still checks connectivity, and how it handles the missing location permission that the old code requested with code 100, needs a look when I write it. The old success listener ignored null locations. The new callback assigns whatever it gets, so `fetchLastLocation` should only call back with a non-null location, or `myLocation` could be cleared. `readLocation` must keep the fallback to `myLocation` when the tracker gives latitude 0. The "please wait" alert still depends on `lattitude != 0`. In `onActivityResult` I split the two request codes into separate branches so each path field and image view gets its own call. The geotag still uses the fragment's current coordinates, as before.

The other fragments change the same way. Their imports shrink, `folder` goes, and their `selectCamera`, `saveToInternalStorage`, `setGeoTag` and online-location code collapse into calls to `PhotoCapture`. CollectionFragment calls `openCamera(CollectionFragment.this, REQUEST_CODE_CAMERA)` from inside its click listener. `NewOrderFragment.test` and `deleteFileFromMediaStore` must stay reachable from the utility.

A test should check several things. `savePhoto` should write GPS EXIF tags with the right N/S and E/W refs for a non-zero latitude and none for zero. It should return a path in the shared folder, put the bitmap into the given view, and remove the raw photo. `readLocation` should return null when GPS is off and use the fallback location when the tracker reports 0. `openCamera` should create the folder and `.nomedia` and return the file the intent writes to.